The cold-start experiments writer gives wrong output for string parameters. It decides whether a value differs from its default by reference identity, so a value that equals its default but was built at runtime is written anyway. The writer's default for the retina fallback domain also does not match the one the size calculation uses. On top of that, the size calculation counts characters, while strings are written as UTF-8, so non-ASCII values can outgrow the buffer. I want defaults skipped by content, both places to agree on defaults, and the computed size to cover what is actually written.

In the string section of the writer, each value is fetched from `values` and compared to its default with `!=` and `==`. That is reference comparison. It only works when the returned string is the same object as the literal, which holds for constants but not for anything parsed, concatenated or decoded at runtime. Those comparisons also decide whether a config group's header and its terminating -1 are written. So a runtime-built "downlink" or "" is treated as non-default, its pair gets written, and the layout differs from what a default value should produce.

The cleanest fix is to intern every string as it is read. After that, each `!=` or `==` against a literal compares canonical instances, so it compares content. The alternative is to rewrite every condition with `equals`, including the compound header and terminator checks like `testDirection == "downlink" && profileName == "rp" && retinaServers == ""`. That touches far more sites and each one could be mistranslated, which would quietly break the header logic. Interning once per variable changes one line per parameter and leaves all the branching as it is. The cost is a string-pool lookup per value per write, which looks acceptable on this path.

The fallback domain is a separate bug. The writer treats "fallback-host.example" as the default, while `calcMaxBufferSize` uses "fallback.example". Whenever the value is "fallback.example", the size calculation adds nothing for it, yet the writer still emits it. I am aligning the writer on "fallback.example", both in its own check and in the combined condition that writes the -1 for that group. I should confirm elsewhere that "fallback.example" really is the configured default.

The size calculation uses `String.length()`, which counts UTF-16 code units. `saveString` is called with the shared UTF-8 charset, and any character above U+007F takes more than one byte, so the estimate can come in under the real size. I am adding a small helper that returns the UTF-8 byte length and using it for every string term, including the distract hook blocklist term that is kept in its own variable. The existing comment about "plus 4" stays accurate with the wording moved to byte length. The fixed 1741 is untouched. I am using `Charset.forName("UTF-8")` in the helper because `calcMaxBufferSize` is static and has no access to the writer's charset variable. Encoding every string twice is wasteful but simple and clearly correct.

On nulls: `calcMaxBufferSize` already throws NullPointerException for a null value, as its comment says. The writer now throws too, from `intern()`, so both sides still fail loudly and neither passes a null through. Unpaired surrogates are replaced with a single byte by `getBytes`. If `saveString` encodes the same way, the count still matches, but that is worth checking.

Tests should build every string parameter at runtime, for example with `new String(...)`, set to its default, and assert that the string section contains no pairs and no group terminators. Another case sets one parameter in a multi-parameter group and checks that exactly one header and one -1 appear. One test should use "fallback.example" for the fallback domain and assert it is not written. Another should use non-ASCII values such as emoji or CJK text in several fields and assert that the bytes written never exceed `calcMaxBufferSize`.